Several test classes each carry their own copy of the helpers that click a view, start the screen the click launched, and fetch the page a container screen shows. The "me" tab tests take a root view plus an id, while the weather tests take the view itself. The copies drift apart and disagree on signatures. One shared set of these helpers should serve every test class, with a single calling style.

Right now UserInfoTest, PasswordTest, MeTabTest and SettingTest extend MeTestBase. They call open(from, root, id), which finds the id under the root, clicks it and starts the next activity. WeatherTest defines its own static open(from, view), start(intent) and page(container). MeFragmentTest extends AppTestBase and has its own open(host, view) that returns a description string. These are three near-copies with different shapes.

I'll put generic start, open(Activity, View) and page into AppTestBase as protected statics. open will return the started activity, typed by the caller. WeatherTest then drops its copies. MeFragmentTest's string-returning helper would collide with the base open, so I'm renaming it whatOpens. I'm dropping the root-plus-id form and not keeping an overload, so there is only one way to call it. Callers now pass root.findViewById(id) themselves.

In this file that means both open calls look up iv_user_photo under me2Fragment.getView() first. The class moves to MeLinkTestBase, probably a leaner successor to MeTestBase that still needs to supply newUser and meTab. I need to check that nothing else still uses the old three-argument open. The tests' assertions stay the same: the nickname, gender and avatar updates after the server reply, and the refused-change path.